The word-plan screen calls EventBus through unclear single-letter methods, `g(...)` and `f(...)`, that say nothing about intent. These calls should read as the standard sticky-event operations, removing the consumed plan event and posting the update for the main plan screen, so the flow is readable and matches the rest of the app.

In this activity, `eventBusWordPlan` is a subscriber for `UpdatePlanList`. It takes `event.type` as the plan type, calls `g(event)` on the default bus, and then reloads through `presenter.loadSortedPlans`. The other two places build an `UpdatePlanMain` carrying `planType` and pass it to `f(event)`. One is the visible branch, before `startActivityAndFinish(WordMainActivity.class, false)`. The other is `onBackPressed`, after `super.onBackPressed()`. The same pairing shows up across other screens: `g` is called first thing inside handlers annotated `sticky = true`, and `f` is used to hand an event to a later screen. From that I read `g` as `removeStickyEvent` and `f` as `postSticky`, and I rename them that way.

Using plain `post` here would be wrong. `WordMainActivity` is probably started or resumed after the post, so a non-sticky event could be missed. Behaviour should stay the same, including clearing the sticky `UpdatePlanList` before the reload. The subscribers for `UpdatePlanMain` still need a check that they remove the sticky event once it is handled. A test should confirm that after back-press or plan selection, the main plan screen receives `UpdatePlanMain` with the right type.